In AssetsUtils, the background jobs that build the second- and third-level city lists and the second-level career lists copy `this` into a local `that` before the lambdas, then reach every field through it. It is a leftover from anonymous-class style and only makes the code noisier. Please tidy these blocks so they read plainly. What they build and when they build it should stay exactly as it is now.

Right now initCity and the career setup each declare `final AssetsUtils that = this;` before starting an Rx chain on Schedulers.io(). Inside the map lambda they use `that.options2Items`, `that.options3Items`, `that.careerOptions` and `that.careerOptions2`. Lambdas already capture the enclosing instance, so `this` inside them is the AssetsUtils object and fields resolve to it. The alias therefore adds nothing. It probably survives from a time when these callbacks were anonymous inner classes, where a bare `this` meant the inner object. I'll delete both `that` declarations and access the fields directly.

The lambda parameter `careerBeans` does not shadow any field, and neither do the loop variables `addressBean`, `city` or `careerBean`. So the bare names still resolve to the same fields and behaviour is unchanged. The lambdas still call the same add methods, in the same order, on the same lists, from the io thread. I am leaving the missing null check on careerOptions and the unsynchronised adds alone, since they are not part of this cleanup. A test does not need new assertions. Loading the address and careers data should still fill options2Items and options3Items with one entry per province in options1Items, and careerOptions2 with one entry per careerOptions item.